The settings screen's developer controls need to know from the build config two things it cannot tell them today: which servers this build may switch between, and whether the developer menu should appear. Without them the screen cannot decide what to show or hide per build variant.

Right now the build config exposes `environment` as a `BuildVariant` (Debug, Staging, Release), maps it to a `BuildType`, and has `debugPassword()` and `isDebug()`. It does not describe which servers a build may switch between. The settings screen needs this as an `EnvType` (DevProd, StageProd, Prod), so that it can hide its dev group and choose the switcher title. It also needs to know whether the dev menu is available. I plan to derive all of this from `environment` instead of adding constructor fields. That keeps the data class's shape the same, and the values cannot drift away from the variant.

The mapping is Debug to DevProd, Staging to StageProd, and Release to Prod. I write it as an exhaustive `when` with no else, so a new variant will not compile until someone decides its server pair. The dev menu is available for anything other than Release. Opening the debugging tools follows the existing `isDebug()`. On Release, the settings dev group is then hidden by both checks. Staging shows it with "stage/prod".

The `EnvType` enum has to exist in `buildconfig`. The settings fragment has to read the new property instead of comparing `environment` against `EnvType`.

A test should pin down, for each variant:
- the `EnvType` it maps to;
- that the dev menu is off only for Release;
- that `canOpenDebugTools` matches `isDebug()`.